The ad event logger writes its callbacks through an unclear `a_2.a.a` call imported from `d9`. Its purpose is hard to tell, and it is inconsistent with the app's other debug logging. I want every ad callback to go through the app's single named debug logger, with the same messages. That makes logs easy to find and the code easy to follow.

AdEventLogger extends AdListener and overrides six callbacks: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Each one calls super first, then hands only the event name to `a_2.a.a` from `d9`. The load error in onAdFailedToLoad is not passed on. The problem is not behaviour but readability. Nothing in the name `a_2.a.a` says it is a logger. The rest of the app is moving to one logger, `logging.Blog`, whose `log` writes through `Log.d` under the tag "Blog" and formats only when arguments are given. MainFragment, BillingManager, NotepadManager and the save lambda switch to it as well.

So I swap the import and replace each call with `Blog.log` with the same string argument. I keep the super calls and the order as they are. I still do not forward the LoadAdError, because adding it would change what gets logged and that is a separate decision. None of the event names contain `%`, but since no varargs are passed they are not run through String.format anyway. A test should check that each callback logs exactly its own name under the Blog tag. Any remaining `d9.a_2` callers elsewhere still need a look.